The method-tracing calls across the app use single-letter names, `MethodTrace.v(id)` when a method starts and `MethodTrace.y(id)` before it returns. Nothing in the names says which call opens a traced span and which closes it. That makes the paired calls easy to misread or swap. It also makes it hard to check that every return path in a method closes its trace. I want the two calls to have descriptive names, `enter` and `exit`, used consistently in every class that traces. Every traced method, callback and data-class `init` block should keep exactly its current IDs and pairing.

Right now every traced body in this view model opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)` using the same numeric ID. Examples are the `devId` setter, `setHeatMapMode`, `controlCapability`, `reqDownloadRobotMap`, `refreshWifiMap`, `applyMapFlag` and `onCleared`. The anonymous `RobotControlCallback` and `RobotMapDownloadCallback` objects do the same inside `onRequest` and `onFinish`, each with its own ID. The point-reflect method has several early `return null` paths: the checks on `rows`/`cols`, the view width and height, the bounds on `heatMapX`/`heatMapY`, a null `heatValues`, and a `level == -1` result. Each of these calls `y(79520)` just before returning. The final `return rawResult` does the same.

The problem is only readability. `v` and `y` carry no meaning, so a reader has to already know the convention to see that one marks entry and the other marks exit. In a method like the reflect function, with many exits, it matters that every exit carries the closing call. The name should make that obvious at a glance. I'm renaming to `enter` and `exit` because those words say exactly what each call brackets.

I'm doing a straight rename at every call site. I'm not adding `enter`/`exit` as aliases next to the old names, and I'm not wrapping bodies in a helper that traces around a lambda. Aliases would leave two spellings in the code and keep the confusion I'm trying to remove. A lambda wrapper would change the control flow of methods with early returns and of callbacks that launch coroutines. It would also touch far more than a naming problem needs. Keeping the calls in place means every ID and every position stays the same, so tracing output should be identical.

The edge cases are about keeping the pairing exact. Every early return must keep its closing call with the same ID. Nested callbacks must keep their own IDs and not pick up the enclosing method's ID. In both `onFinish` implementations of the download callbacks, the closing call stays after `viewModelScope.launch(Dispatchers.Main)` and outside the coroutine body. That means the trace still closes when `onFinish` returns, not when the launched work runs. That is the current behavior, and I'm keeping it. The `controlCapability` getter and the `Triple`-returning heat-map function call the closing trace before their `return`, and that ordering stays too.

The rename is not local to this file. The many data classes with empty `init` blocks that only call the trace pair, such as `MergedFace`, `WanStatus` and `WeatherForecastPlanInfo`, need the same treatment. So does every other caller in the project. The `MethodTrace` declaration itself has to expose `enter` and `exit`, and I still need to look at where it lives and whether anything else refers to the old names. That could include tooling that inserts or scans for these calls, or any keep rules, and all of it has to move together. If any caller is missed, the build fails, which at least makes a miss easy to spot.

For verification, a full build confirms no call to the old names remains. A test on `MethodTrace` should pin down that `enter` and `exit` record the same events as the old calls did. A check that each `enter(id)` in a body has matching `exit(id)` calls on every return path would catch a mismatched ID or a lost closing call. The reflect method with its five early returns is a good case for that check.